The app no longer compiles where the journey playlist screen and the journey list adapter fill the progress dialog's elapsed-time label. The current item's progress must still be formatted and shown beside the total time, so the project builds and the dialog keeps working.

When the progress dialog opens, it sets the progress bar from totalProgress. It then formats both itemProgress and totalDuration with Utils.formatDuration. totalDuration is evidently a Long, since elsewhere it is divided and turned into an Int for the bar's max. itemProgress is probably an Int, and formatDuration now probably expects a Long, which is why this call breaks while the totalDuration call does not. Alongside this, the JourneyModel fields are being renamed across the journey builders, so several files are touched together.

The smallest fix is to widen itemProgress with toLong() at the call site. I could add an Int overload of formatDuration, or make itemProgress a Long in the player managers, but the second would ripple into the progress-bar code that works with Int values. Widening from Int to Long loses nothing. The same call in JourneyListAdapter's dialog needs the identical fix. A test should check that the elapsed-time label shows the same formatted text for a given itemProgress as it did before.